The Android audio module does not understand the values that JavaScript actually sends. setAudioModeAsync expects interruption modes spelled as native constant names such as "DUCK_OTHERS", not the documented "duckOthers", "doNotMix", "doNotMixPersistent" and "mixWithOthers". An AudioStream's startFileRecordingAsync cannot be told where to save or in which format. An AudioPlaylist's loop mode string, such as "all", is not honoured. Apps written against the JavaScript API therefore misbehave or fail on Android. Each of these should accept the JavaScript spellings, and an unknown interruption mode should be rejected clearly.

The module test for setAudioModeAsync passes "DUCK_OTHERS" and expects InterruptionMode.DUCK_OTHERS back. That tells me the conversion from the options map probably matches on the enum constant's name, not on the string JavaScript uses. The playlist test constructs AudioPlaylist with a null loop argument, and the stream test calls startFileRecordingAsync with no options. Those paths are exercised, but never with the arguments a real caller would pass. So the native side only works with inputs that no JavaScript caller ever sends.

For interruption modes, I want the enum to carry its JavaScript value, so "duckOthers" maps to DUCK_OTHERS and so on. I don't want a hand-written string switch in setAudioModeAsync. Letting the argument converter handle it means an unknown string like "sometimes" fails while the arguments are being converted, with ERR_ARGUMENT_CAST. It is not silently mapped to some default. The test should pin that error code, because it is the visible contract. Each mode should also be tied to the audio focus it requests: "doNotMix" asks for AUDIOFOCUS_GAIN_TRANSIENT and "doNotMixPersistent" for AUDIOFOCUS_GAIN. Robolectric's shadow AudioManager exposes the last focus request's durationHint, so the test can check that directly. "mixWithOthers" should request no focus. The test only confirms that the mode is stored as MIX_WITH_OTHERS, which is enough to catch a mis-mapping.

For the stream, startFileRecordingAsync needs an options record with a directory and a format. The directory "document" should land under the app's filesDir, in an AudioStream folder. The format "pcm" should write raw samples with no RIFF/WAVE header. FileRecording already writes its header in writeHeader. The smallest correct change is to return early there when the format is PCM. Because finish patches the header's lengths, I need to check that finish also leaves a PCM file alone. Otherwise it would write header bytes into sample data. The extension should follow the format, ".pcm" here. The test can check the uri prefix and suffix. It can also check that the reported size equals duration × sampleRate × channels × 4 for float32. If any header bytes are present, the size comes out larger, so this check catches them.

For the playlist, the third constructor argument is the loop mode. It should convert from JavaScript's string into LoopMode, in the same style as the interruption modes. Passing "all" should leave the playlist's loopMode at LoopMode.ALL. The test can read this through the module's playlists map, which means importing AudioPlaylist and LoopMode. I should keep the null case working too, with whatever default the module already has.

Edge cases matter here. The default directory and format, when the options are omitted, should probably stay what they are now: a WAV file wherever it goes today. That way existing callers are not broken. The "none" loop mode also has to map. I don't plan a fallback for unknown strings, because an explicit cast error is more useful to a JavaScript developer than guessed behaviour.

Beyond this test file, I need to change the InterruptionMode and LoopMode enums, add a file-format type alongside FileRecording, add a directory option for the stream's recording, and update the focus request code for the two no-mix modes. Any other test that passes the old uppercase names also needs updating. The existing assertions that MODE_NORMAL and DUCK_OTHERS are restored afterwards should keep passing unchanged.